On the points-prize list screen, a failed load can wipe out the paging data of the last successful load. This happens when the server answers with HTTP 200 but the body carries an error code, such as 401 or any other non-200 code. This matters because that stored data is probably what decides whether scrolling should fetch another page. After one bad reply, paging can go wrong or crash. A failed refresh or next-page request should leave the remembered state as it was. Only a successful reply should replace it. The same problem exists on several other list screens.

Right now both PrizesTask (the reload from page one) and PrizesLoadTask (the next page) parse the body straight into the activity field myCommodityWithPagePara. Only after that do they look at getCode(). A 401 becomes the "401" marker, which leads to the login redirect. Any other non-200 code becomes errorString, using the server message or "抱歉，执行有误". Either way the field now holds an error object. The object that described the last good page is gone. onPostExecute then reads its commodities from that same field when there is no error.

Anything else in the activity that reads myCommodityWithPagePara later now sees the bad object. The scroll logic that decides whether to load more is probably one of those readers. An error body likely has no commodities and no paging block. In that case the next scroll could throw, or it could compare against nonsense. The field should keep meaning "the page data of the last query that succeeded".

My plan is to give each task its own MyCommodityWithPagePara reply field. I parse into reply and check the code on reply. I copy reply into myCommodityWithPagePara only in the success branch. onPostExecute then builds or extends myCommodityList from reply, not from the shared field. That way a task only uses its own result, even if another task has replaced the field in between. I also considered a local variable in doInBackground. It would not be visible in onPostExecute, and a field on the task is the simplest way to pass the value across. I also considered checking the code first and parsing again afterwards. That would mean parsing twice for no gain. The other list screens should get the same shape so they all behave alike. That covers PageTrainerFragment's DataLoadTask and DataTask, TrainersMoreActivity's two trainer tasks, and PersonalSocActivity's SocialityTask. The comments there that say the shared object is "replaced by every later response" need to say "successful response" instead.

Edge cases. onPostExecute only touches reply when errorString is null. That case is safe only if every non-success path sets errorString. The 200 and 500 branches clearly do. I still need to check the remaining branches, for example a null or unexpected requery[0], so that reply is never read while still null. If gson returns null for an empty body, that problem already exists today and this change does not address it. The reload task still replaces myCommodityList, and the load task still appends to it and calls notifyDataSetChanged. lastPageSize is handled the same way as before.

A test should do the following. Run a successful reply, then a reply whose body code is 401 or 500. Check that myCommodityWithPagePara still holds the first object, and that the list was not changed by the failed call. Then run a successful next-page reply and check that its rows are appended and that the field now points at the new object.